The fragment's composable methods have names that don't match what they draw: renderAudioSettingsButton, renderScreenContent and renderCreateTagRow. That makes the game screen code hard to follow, and it is easy to mix these up with unrelated "create tag" or generic content code. They should get names that say what each one draws, and every caller should keep working.

ResultScreenLambda dispatches on a case number and calls methods on this.fragment. Case 1 calls renderAudioSettingsButton, case 3 calls renderCreateTagRow, and both case 2 and the default case call renderScreenContent. Case 2 passes 0 as the flags and only calls when composer3.O(...) says the group must run, otherwise it calls R(). The default case passes g0.r_2.G(1). The names are misleading. renderScreenContent is really the game screen, and renderCreateTagRow draws the row for adding a selection. Related code is being renamed the same way, for example QuizzItem to ChoiceItem, and there are portraitLayout and landscapeLayout on GameSelectionFragment.

I am going with a straight rename to audioSettingsButton, gameScreen and addSelectionRow. I won't add wrappers or keep the old names as aliases, because that would leave two names for one composable. Only the call targets change. The arguments, the skip check in case 2 and the forced-on flag values all stay as they are. The fragment's method declarations have to be renamed too, and any other restart lambdas or call sites that use the old names still need a check. There is no new behavior to test, so a build plus a smoke check that the game screen, the audio button and the add row still render and recompose should be enough.